The update prompt, AppUpdateFragment, is written against a base class with unclear short names. It extends androidx.fragment.app.n_2, overrides v and w, closes itself with P(false, false), and reaches the settings fragment through j() and O(). That makes it hard to read and hard to maintain, and it does not follow the normal DialogFragment lifecycle. The prompt should be a standard DialogFragment that has no title bar. Its update button should still open the store listing and fall back to the web page. Its cancel and close paths should still dismiss it.

Right now AppUpdateFragment extends n_2 and overrides v(Bundle), which calls super.v and then R(). It also overrides w(inflater, container), which inflates app_update_dialog. The dismiss paths call P(false, false). The store path gets the package name through settingsFragment.j() and launches intents with settingsFragment.O(). From how each is used, v looks like onCreate, w like onCreateView, P(false, false) like dismiss, R() like a no-title style call, j() like getContext() and O() like startActivity. These are inferences, so before I swap them I still need to check the base-class mapping.

I will move the class onto androidx DialogFragment and override onCreate and onCreateView. onCreateView takes the full three-argument signature, with savedInstanceState added, so the override really matches. In onCreate I will call setStyle(STYLE_NO_TITLE, 0) in place of R(). Both dismiss branches will call dismiss(). The market URI keeps its ActivityNotFoundException fallback to the Play web URL, now launched with settingsFragment.startActivity and built from getContext().getPackageName(). One edge case is that getContext() returns null once the settings fragment is detached. I am keeping the current behaviour there and not adding a guard.

The other dialogs, AddPlaylistFragment, HiddenCategoriesFragment and ResolutionFragment, get the same conversion, so all of them stay consistent. A test should check three things. The dialog has no title. Cancel and the non-update branch dismiss it. The update button fires an ACTION_VIEW intent for market://details?id=<package>, and falls back to the https Play URL when no store app resolves.